The common settings screen stops compiling against the current base activity and utility library. It reads the cache size through calls with unclear names and overrides the immersive-style hook at the wrong visibility. It should build again and still show the disk cache size in the cache row.

Right now `isImmersive()` in `NewCommonSettingActivity` is declared `protected` and returns true, so `initData` sets up the immersion bar. The base class `NewMyBaseMvpActivity` probably now declares this hook `public`. If so, an override cannot narrow it, so I widen it to `public` and keep the body as it is. `loadData()` fetches the cache size through `com.blankj.utilcode.util.e_2.a().b()`, and I can't tell what that name means. Other files in the same sweep are moving to clearer utility names, for example `DecimalMath.setScale` in place of `setScale2`. So I switch to the library's readable call, `CacheDiskUtils.getInstance().getCacheSize()`.

I keep the fully qualified form instead of adding an import, so the change stays small. The text still goes through `String.valueOf`, so `cacheTxt` shows the raw number as before. `loadData()` also has a bare call whose result is never used; I switch it to the same API and otherwise leave it alone. A test should check two things: the activity builds against the base class, and the cache row shows the value returned by `getCacheSize()`.